The Excel export names its output folder variable `sdCard`, but it holds the "GestioneVeicoli" report directory under external storage, not the card itself. That misleads anyone maintaining the export code. The variable should be named for what it holds, and behaviour must not change.

In GenerateExcel, `sd` holds the external storage root. A second `File` built as `sd.getAbsolutePath() + "/GestioneVeicoli"` is then stored in a variable called `sdCard`. With `sd` and `sdCard` next to each other, a reader can easily think the workbook goes to the card root. It actually goes into the subfolder created by `mkdirs()`. I rename the variable to `reportDir` so it says what it holds. It is the parent of `wbfile`, which is either "Report_Annuale.xls" or "Report_Mensile.xls" depending on `isGroupByYear`.

This is purely a rename. The path string, the `mkdirs()` call and both file names stay the same, and the variable is local, so nothing outside the method is affected. I still need to check the rest of the method for any remaining use of `sdCard`, which would stop it compiling. A test only needs to confirm that both the annual and monthly reports still land in GestioneVeicoli with the same names.